Order selection in the invoice list, along with other event posting such as the upload-done callback, goes through an unclearly named `d_2.a().a(...)` call. Readers cannot tell what it does. Event posting should use the standard, readable GreenRobot EventBus API so the code is understandable and maintainable.

Right now, toggling `order.isChecked` in `InvoiceOrderItemDelegate` posts an `EventMessage` with code 2 when the order becomes checked and code 3 when it becomes unchecked. Both posts go through `d_2.a().a(...)`, imported from `n.a.a`. The name is unclear, but the call pattern looks like a singleton accessor followed by a post. `UploadDoneCallback` uses the same helper to send an `ItemPosition`. I'll replace each of these with `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. I'm choosing this over wrapping `d_2` in a better-named helper because subscribers can then use the real library directly, with no indirection.

The event objects and codes stay exactly the same, so subscribers only keep working if they are registered on the same default bus. I still need to check the registration and `@Subscribe` sites that receive these events. Other callers of `d_2` need the same swap. A test should check that toggling an order posts code 2 when it becomes checked and code 3 when it becomes unchecked.